After the setup screen receives a new state, the title text field stops reflecting the user's edits: typed text and the clear action no longer update the field the user sees. Typing and clearing should keep working correctly however many times the state is replaced.

In SetupUi, textValue is a remembered mutableStateOf holder built from state.title. Going by the existing comments, a new state produces a new holder. But onTextValueChanged and onClearText are wrapped in remember with no key. They capture the textValue from the first composition and keep writing to that first holder, which the field no longer reads. After any state change, typed values never land in the holder the field reads. The field only catches up through onTextChanged and a later state title, if at all. The clear handler resets the stale holder too, so its cursor reset to position 0 is lost.

The fix is to key both remember calls on textValue, so each lambda is rebuilt whenever a new holder appears. I could drop remember entirely, but keying keeps the lambdas stable between recompositions that reuse the same holder, and it matches how the holder itself is keyed. A test should emit a second state, then type and clear, and check that the field shows the typed text and then becomes empty with the cursor at 0.